The Retrofit suspend-style service interfaces written in Java, among them the profile API, declare their completion parameter as `coroutines.Continuation2`. That is not the continuation type that Kotlin coroutines and Retrofit's suspend support work with. These endpoints should take the standard `kotlin.coroutines.Continuation`, so callers can invoke them like ordinary suspend functions and Retrofit handles them correctly.

Today `ProfileApiService` imports `coroutines.Continuation2` and uses it as the last parameter of `getProfile`, `updateUser` and `reactivateUser`. It is unclear what `Continuation2` is. Retrofit probably only recognises a trailing `kotlin.coroutines.Continuation` as the mark of a suspend method, so with this type the methods are likely not treated as suspend calls. Kotlin callers also cannot call them as suspend functions. The fix is to import `kotlin.coroutines.Continuation` and swap the type in place. The `? super T` bounds stay as they are, and so do the paths, the `@Path`/`@Body` annotations and the `Object` return type. I am not changing the method shapes or writing a wrapper.

The same swap has to go through the other Java API interfaces, such as `PartnerApiService` and `EvteRoApiService`. Any new services should use `Continuation` from the start. After that I still need to check whether `Continuation2` is referenced anywhere else. A test should confirm that Retrofit builds these methods as suspend functions. For `reactivateUser`, it should also check that the `Response<Unit>` wrapper is returned.